On the settings screens, such as the mirror settings page, the list of rows sits against the left edge of the screen. The "more" arrow below it is centred. The rows should be centred horizontally too, so the page lines up and looks balanced on a TV.

Today SettingView puts listLayout into the scroll view with MATCH_PARENT width and WRAP_CONTENT height. The list therefore fills the whole screen width. The rows inside have their own fixed width, and they probably use a vertical layout gravity only, so they stay at the start edge. The arrow below is centred, which is why the two don't line up. I could try to centre each row through its own layout gravity, or pad the list. It is simpler to let the list wrap its content and set Gravity.CENTER_HORIZONTAL on the FrameLayout.LayoutParams, so the whole column is centred as one block. The clip flags and padding stay as they are, so focus scaling and the top and bottom spacing are not affected.

I still need to check that no row depends on the parent being full width. A row that uses MATCH_PARENT would collapse or misbehave inside a WRAP_CONTENT parent. A test should open MirrorSettingActivity, take the first row, and check that its left offset on screen times two, plus its width, equals the width of the decor view. That pins the row to the centre. The test should still confirm that each row opens its choice.